After the account loads, the main screen gives no status feedback. There is no message when the subscription check finds an expired subscription, and nothing about connection problems or about manuals added to the catalogue since the previous load. The screen should show these messages once per load so users know their subscription state and what is new.

The main screen's composable already collects `activity.messageHost.message` and shows each message in the Scaffold's snackbar. Nothing feeds it status messages after a load, though. The view model publishes only `uiState` and the FAB and text-size flows, and the existing status loader in ui.status has nothing to read from. My plan is to have the view model publish a `screenState` after each load, holding the manual count from the catalogue's manuals-index, whether the subscription is active, the connection, and the subscription info. The screen collects it and runs `StatusLoader` in a `LaunchedEffect` keyed on that state. The loader posts through `messageHost`, so the existing snackbar path shows its output.

Each message should appear only once, and new manuals are counted against the previous load. That means the shown flags and the previous count must live in `remember`ed state in the composable. They must not be recreated on each effect. The state starts as null, which the loader skips. I'll also rename `SubscriptionInfo.status` to `state` and fix its users. Tests should pin the expired-subscription message and the "1 new manuals (9 in total)" text after a second load.